In the feedback submit handler, the third state is named `contact`, but it carries the feedback body. The screen and the feedback effect now treat the fields as category, subject and body. The handler should say the same, so a reader does not think a contact detail is being sent.

FeedbackSubmit has two jobs, chosen by `kind`. When `kind` is 1 it calls login with the trimmed `category` value and the `text` value. Otherwise it calls `submitFeedback` with the values of `category`, `text` and `contact`. The screen that builds it now remembers its feedback states as `subjectState` and `bodyState`, and FeedbackEffect clears `subject` and `body`. The `contact` name here therefore names the wrong thing. I rename the field and the constructor parameter to `body` and read `body.getValue()` in the feedback branch.

Nothing changes in what the code does. Argument order and types stay the same, and the login branch is not touched. I leave `text` alone because the login path also uses that slot, so a feedback-only name such as `subject` would mislead there. Call sites pass arguments by position, so they keep working. A test should check that `submitFeedback` still receives category, subject and body in that order, and that login still gets the trimmed first value.